In the movie-title guessing screen, a correct answer shows "厉害了,老铁" and clears the choices, but it should then also load a fresh random set of movies for the next round. Today the listener reaches the movie DAO under a name the view model's request manager no longer uses.

On a correct pick, MvGuessCheckListener shows the toast and clears radioGroup. It then takes the GuessTitleViewModel, casts guessTitleViewModel.requestManager.dao to MovieDataDao and calls getRandomForGuessEntities. The result is observed forever and copied into guessTitleLiveData. The request manager now probably holds its DAO in a field named b, so the dao reference no longer points at it. Until that reference is fixed, the next round cannot load.

I could add a named accessor on the request manager or rename its field back. The smallest fix that matches how the manager stores the DAO is to read requestManager.b and keep the MovieDataDao cast. I still need to check that b really holds the MovieDataDao, because anything else fails at the cast. I should also search for other callers that still use the old name. The observeForever handling stays as it is. A test should pick the right answer and then check that the toast appears, the selection is cleared, and guessTitleLiveData is filled with a new list from the guess query.